The helpers that read and write the progress counter behind the gift stars have names that do not match: one is called getProgress and the other setCount. That makes the reward code in every game screen harder to read. Give the pair matching names that say the counter is for gift progress, with no change in how points are awarded.

In WordGameNewForm, after a word round is won and UserPreferences.setWordGame has run, the code calls setCount(getProgress() + 5) and then addStarsForProgress. The read and write halves of the counter carry unrelated names. Neither name says that the value feeds the gift stars. So a reader of "setCount" cannot tell which count is meant, and that is the whole problem. I will rename the pair to getGiftProgress and setGiftProgress. This keeps the accessors as a symmetric get/set pair in the shared app.quiz helpers. I considered folding the add-and-award steps into one helper, but that would change more than a rename should.

The rename has to reach every caller in one step, or the build breaks. That includes ShuffledWordForm, GameHardForm, OddOneOutForm, CongratCompletionForm, PictureMemoryForm, ExpressionBuilderForm, HangmanForm, PuzzleGameForm, MatchTheHalvesForm and MathsCountingForm. In each one the increment amount stays exactly as it is now. The stored preference key probably stays the same, and I should check that so that saved progress survives the update. A test should confirm that a won round raises the gift progress by the same amount as before.